The push-and-share job tests are brittle. The push-message test sends notifications without the device first going through GCM registration, and it reuses message ids "1" and "2". The shared-file test expects an error message when the app's own data file is opened, when the real outcome is that nothing is picked up to save. These tests should reflect real behaviour and leave no stray server replies behind after each test.

Right now j89_readPushMessages signs in and then pushes two messages with ids "1" and "2", never firing the GCM registration intent. Real devices register before they receive pushes, so I want to run the registration intent through runGcmIntent with ACTION_REGISTRATION first. I'm also moving the ids to "51" and "52", probably so they can't collide with ids the fake server or other tests already use. The check on the "New message (2)" notification stays the same. The own-data-file case in the share test waits for error_no_file_content. The behaviour I actually want to pin down is that such a file is refused quietly: after idling, UserData.attachment.file is null and no CopyDocumentFragment is attached under its TAG. Those two asserts describe the outcome directly and don't depend on which message text happens to be shown.

The second problem is leftover asynchronous work. Screens may still be waiting on server replies when a test ends, and those replies can land after sign-out or during the next test. IntegrationJobsTest is getting a static settle() helper that idles and sleeps in a loop for about 1.5 seconds. I'll reuse it from an @After method here rather than duplicate the loop. Moving it into JobTestBase would also work, but calling the existing static keeps this change small.